In DescriptionCommentsActivity, the loop that preselects the currently assigned employee in the assign-to spinner stores its index in a variable named for the priority adapter. That misleads anyone reading the code. The name should match what it holds, with no change in behaviour.

Right now the code walks EmployeeArrayList and compares each getUser_id() case-insensitively against request_assigned. It records the first matching index, or 0 if nothing matches, in posOfPriorityAdapter, then passes that to assignToSpinner.setSelection. The logic is fine. The name is not: it suggests the priority spinner, and it sits next to posOfStatusAdapter, which is named correctly. That invites confusion or a copy-paste slip later. I'll rename it to posOfEmployeeAdapter, which fits the pattern posOfStatusAdapter already sets. This is part of a wider cleanup of misleading names in other classes, such as flag becoming color_image and str becoming rating.

It is a pure rename of a local variable. I still need to check that every use inside this block changes together, and that no priority preselection elsewhere in the method depends on the old name. The fallback to index 0, the break on the first match and the case-insensitive comparison all stay the same. A test could set request_assigned to the id of a non-first employee and check that assignToSpinner selects that position. It could also check that an unknown id falls back to 0.